The detail activity HdDetailArrThar sets up its image loading with opaque single-letter names: c.c.a.q.e_2 for the Glide options, and c.l.a.t with c.l.a.e_2 for the Picasso load and its callback. Nobody can tell what that code does without tracing those types. It should use the libraries' real public API, like the sibling detail screens, so it is readable and maintainable.

Right now the activity builds a Glide options object as e_2 with .j and .f, both given R.mipmap.icon. It then starts a Picasso load through t.f(this).d(imageUrl).a(detailImage, new c.l.a.e_2(){...}). Callback methods a and b both call supportStartPostponedEnterTransition. Judging by the sibling activities I am converting at the same time, these map to RequestOptions.placeholder and error, and to Picasso.with, load, into, and Callback.onSuccess and onError. I will swap in those imports and names. The behaviour stays the same: the same icon for placeholder and error, and the postponed enter transition resumes on both success and failure, so the shared-element animation never stalls when the image fails.

Unlike the siblings, this class already extends AppCompatActivity and already imports the Volley types. It also calls supportStartPostponedEnterTransition directly, so I keep that call and do not switch to ActivityCompat. The setTransitionName call stays behind the SDK 21 check. I still need to check the rest of the file for leftover short names. A test should confirm the transition starts after both a successful and a failed image load.